The play-my-video screen's binding is being reworked so its ad area has one clear container. This ad callback still refers to the old nativeAdContainer and nativeAdCard fields, so it no longer matches the binding. When an ad loads, it should still attach adView and make the ad area visible.

When the ad finishes loading, z() clears binding.nativeAdContainer, adds playMyVideoActivity.adView to it, and then sets binding.nativeAdCard to visible before logging "backed_native_displayed". The reworked ActivityPlayMyVideoBinding has no nativeAdContainer or nativeAdCard. It has an adZone LinearLayout and an AdLayoutView named nativeTemplate. So this callback must use adZone both as the parent it clears and fills and as the view it makes visible. I keep removeAllViews() before addView(). That keeps repeated calls to a single adView and detaches adView before it is re-added, which avoids the IllegalStateException.

The sibling PlayMyVideoNativeAdCallback now toggles nativeTemplate and adZone, so hiding and showing stay aligned with this class. A test should call z() twice and check that adZone has exactly one child, adView, and is VISIBLE afterward. It should also check that the log event is still sent.